On Android 13 (API 33) and newer, the app's internal re-login broadcast receiver is registered without saying whether it is exported. The order screen's fragment and the base activity both register this receiver. The registration should mark the receiver as private to the app on API 33+ and keep working unchanged on older versions. This matters because the broadcast is internal only, and newer platforms expect an explicit export choice for runtime-registered receivers.

Today TOrderFragment registers its ReLoginReceiver when it becomes shown and the receiver is still null. It calls getActivity().registerReceiver with a plain IntentFilter on TBaseAPI.ACTION_RELOGIN. TBaseActivity.onResume does the same thing for its own receiver. Neither passes an export flag. On API 33+ that leaves the receiver's visibility unspecified, even though the broadcast only ever comes from inside the app. Other callers in the project probably register the same action, and they still need a look.

I don't want to scatter SDK checks across every caller, so I'm putting one static helper on TBaseActivity. It builds the filter and uses Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and falls back to the two-argument overload below that. The fragment calls it with getActivity(), which lets it drop its IntentFilter and TBaseAPI imports. Unregistering stays as it is: getActivity().unregisterReceiver when the fragment is hidden. The shown/null guards still stop double registration.

The sender of ACTION_RELOGIN has to stay in-app, or a not-exported receiver won't get the broadcast. That is worth confirming. Tests should pin down that on API 33+ the receiver still gets the app's own re-login broadcast and registers with the not-exported flag. On an older API level, registration should go through the two-argument call without crashing.